Several shared bitmap fields in GameAssets carry names that don't match what they hold. The field called cursorBitmap actually holds the remaining-gems strip, highlightBitmap holds the cursor image, clipBitmap holds the chameleon sheet, scoreBitmap the bomb sheet, timerBitmap the assassin sheet, and effectBitmaps holds the per-colour remaining-gem icons. This makes the asset loader, the recycle code and the drawing code hard to read, and it invites bugs where someone draws the wrong image. Please give these fields names that describe their contents everywhere they are used. Loading, drawing and cleanup behaviour must not change.

Right now the asset loader fills GameAssets fields whose names have drifted away from their contents. It loads R.drawable.remaining_gems into cursorBitmap and R.drawable.cursor into highlightBitmap. The chameleon, bomb and assassin drawables go into clipBitmap, scoreBitmap and timerBitmap. Later the loader splits cursorBitmap into effectBitmaps using the small icon source rect, and builds both cursor sprites from highlightBitmap. Every one of these names points a reader at the wrong image, and "cursorBitmap" is the worst case: it exists, but it is not the cursor.

The fix is a rename only. The assignments, the split counts (4 * 2 for remaining gems and chameleon, 3 for bomb and assassin), the bounds, and the order of levelState.advance() calls all stay exactly as they are. I considered keeping the old names and adding explanatory comments, but the names are the problem, and comments would still leave misleading identifiers in the drawing code. I also considered putting the sheets into an array or map keyed by type. That would reshape the whole asset layer for no behavioural gain, so plain renamed static fields fit the existing style of GameAssets better.

The tricky part is that cursorBitmap keeps existing under a new meaning. The remaining-gems sheet becomes remainingGemsBitmap, and the cursor image takes over the name cursorBitmap. Any reference I miss would still compile but would quietly draw or recycle the wrong image. So I have to treat each old reference to cursorBitmap as meaning the remaining-gems sheet, and each reference to highlightBitmap as meaning the cursor. I'll do the remaining-gems rename first so no use of the old meaning is left pointing at the new one.

Outside the loader, the declarations in GameAssets change. The GemBuster onDestroy recycle block needs updating too: it recycles each shared bitmap after super.onDestroy, and its null checks must follow the new names so every sheet still gets recycled exactly once. The remaining-gems drawing loop in GameEngine indexes effectBitmaps by slot, so it moves to remainingGemBitmaps. The singular remainingGemsBitmap and plural remainingGemBitmaps differ by a single letter. That is close, but the types differ (Bitmap versus Bitmap[]), so a mix-up won't compile. A project-wide search for each old name is still needed afterwards, since other screens probably read these fields too.

The per-frame arrays chameleonBitmaps, bombBitmaps and assassinBitmaps already have sensible names and stay as they are. Their new source fields, chameleonBitmap, bombBitmap and assassinBitmap, simply sit alongside them. The comment about resetting source before the remaining-gems split still holds, because that split still depends on the reset rect.

There is no new logic to test. The useful check is a regression one: after loading, cursorSprite and selectCursorSprite must be built from the cursor drawable, and remainingGemBitmaps must contain eight slices of the remaining-gems drawable. The remaining-gems panel should render the same icons per slot as before, and onDestroy should recycle each bitmap without touching a null field. A quick visual run of the game screen would confirm that the cursor and gem icons did not swap.